The code reaches the Koin root scope through a jumble of app-specific holders: KoinHolder, AppHelper variants, KoinGlobalContext. Each one casts scopeRegistry to ScopeRegistry. Every place that resolves dependencies should use one standard, library-provided path to the root scope, so that wiring stays consistent and easy to follow.

Right now ProductServiceProcessView's bind grabs the root scope via KoinHolder.context.getKoin(). It reads the scopeRegistry field, casts it to ScopeRegistry, and calls getRootScope(). It then builds a synchronized lazy around MallSourceInjector and reads it right away to get the MallConfigResp. Other classes reach the same root scope through AppHelper.koinContext, AppHelper.instance, AppHelper.koinAppInstance, KoinGlobalContext and KoinHolder.INSTANCE. They all probably end up at the same Koin instance, but each is its own indirection with its own cast.

I'll switch all of them to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own entry point and a typed getter, so the cast goes away. I'm not picking any one of the app holders, because they are the inconsistency. The lazy injectors, the SYNCHRONIZED mode and how each value is used stay as they are. Where a file no longer uses the KoinGlobalContext import, it comes out. Because this relies on Koin being started globally before any of these run, I'll check the startup path. A test should confirm that the mall config still resolves when a product detail is bound.